When a FadingEditText has scrolled horizontally, for example after the cursor moves to the end of long text, the fade effect on overflowing text is drawn in the wrong place or is lost. The fade needs to stay at the visible edges of the field however far its content has scrolled.

In onDraw, when the text is overflowing, I save an offscreen layer so the DST_IN mask affects only this view's drawing, then draw the fade gradient between fadeLeftBound and fadeRightBound. At present the layer rectangle runs from 0,0 to width,height, and the bounds come from compoundPaddingLeft and width minus compoundPaddingRight. When onDraw runs, the canvas is already translated by the view's scroll offset, so those coordinates are in content space. Once scrollX or scrollY is non-zero, the layer and the fade sit over a part of the content that is offscreen instead of the visible window. The visible text is then partly clipped or left unfaded, and the gradient ends up off-screen.

The fix is to offset both the layer rectangle and the horizontal fade bounds by scrollX, and the layer's vertical extent by scrollY. An alternative is to translate the canvas back by the scroll offset. That would also move super.onDraw and the layout-relative math, so adding the offset directly is the smaller change. I still need to check startY: it uses paddingTop plus lineTop, and that is probably correct for a single-line field, but vertical scroll would affect it too. A test should scroll the field to its end and confirm the fade appears at the visible leading or trailing edge, in both LTR and RTL.